The circle/pie helper spells "left" as "lift" everywhere: the quadrant counters, the per-side totals, the top-left and bottom-left label lists, and the public getters that chart code calls to fetch those lists. Anyone reading or calling it has to remember the misspelling, and "lift" is easy to misread as a verb. The helper should use correct "left" naming throughout, including the public accessors, with callers updated to match. Counting and quadrant assignment must not change. The constructor's odd way of recording the shared instance should also become a plain, readable assignment.

Right now `CircleUtil` sorts each `Statistical` into a quadrant by its half angle. The 180–270 band goes to `bottomLiftList` and bumps `lift` and `liftBottom`. Everything not caught earlier falls to the top-left branch: it fills `topLiftList` and bumps `lift` and `liftTop`. The right side has matching fields spelled correctly, so the file is inconsistent as well as wrong. `getMaxCount`, `getMaxTopCount` and `getMaxBottomCount` compare the right and "lift" counters. `getTopLiftList` and `getBottomLiftList` expose the lists. The constructor stores itself with `this.util = CircleUtil.this`. That writes a static field through an instance reference, using a qualified `this` that is pointless in a top-level class.

The only real problem is naming. I'll rename every "lift" to "left": `leftTop`, `leftBottom`, `left`, `topLeftList`, `bottomLeftList`. The getters become `getTopLeftList` and `getBottomLeftList`. The constructor becomes `util = this`, which does the same thing: the most recently built instance becomes the shared one, as its comment says. I considered keeping the old getter names as deprecated aliases to avoid touching callers. But this helper is probably only used inside the project, and aliases would keep the misspelling alive. So I'd rather rename outright and fix the call sites.

The public method names change, so every caller of `getTopLiftList` and `getBottomLiftList` has to be updated in the same change. That probably means the pie chart view that draws labels per quadrant. I need to search the whole project for those names, and for any reflective or string-based use of "lift" that the compiler won't catch. The private fields and the `lift` counter have no outside reach, so they only need consistency within this class.

Behaviour must stay identical. `initData` still resets all counters and recreates the four lists on every call. A null input still means size zero, so the lists stay empty and the counts stay zero. The quadrant comparisons and the ternaries in the max getters stay exactly as they are, just with renamed operands. I have to be careful not to swap a left and right operand while editing those ternaries, because a slip there would silently change label layout.

A test should fill `initData` with slices whose half angles fall in each quadrant. It should assert that `getTopLeftList` and `getBottomLeftList` return the expected bottom mark texts in order. It should also check the three max getters, for example top-side counts of 2 and 3 with bottom-side counts of 1 and 0 giving a `getMaxCount` of 4, as the Javadoc states. It should check that null input yields empty lists and zero maxima. Finally, it should confirm that after constructing an instance, `instance()` returns that same object.